The codebase is littered with redundant casts, such as casting `null` to `SearchDogDetail` when clearing the stored detail before starting a new event. They add noise, pull in imports that serve no other purpose, and trigger lint warnings. Clean them up without changing behavior.

In `AddEventSelectActivity.onClick`, both event options first clear any leftover detail by calling `MyApplication.getApplication().setSearchDogDetail((SearchDogDetail) null)`. The cast was probably there to choose between overloads. It also forces an import of `SearchDogDetail` that nothing else in this class needs. Passing plain `null` only compiles cleanly if no other overload of `setSearchDogDetail` makes a null argument ambiguous, so I still need to check `MyApplication` before dropping the cast. If an ambiguous overload exists, this edit won't build.

The same cleanup runs across the project. Generic `findViewById` removes the `(TextView)` casts in the sort adapters. `subscribeWith` already returns a `Disposable` in `EventCommentPresenter`. A typed `getListPic()` makes the `EventPic` cast and its import removable in `SearchDogDetailFra`. Behavior must stay identical, so no new test is needed. What matters is that the build compiles without ambiguity errors and that leaving the event-select screen still resets the stored detail to null.